Sharing a news item to GChat misbehaves when the share endpoint answers with a server error. In that case the response has no body, and both the article screen and the feed's item menu read the status without checking for one. They should behave as they already do when the request fails outright: show no login prompt and no "Share Success" toast, and leave the share dialog as it is. This matters because a failing GChat backend should not break or mislead users on either sharing path.

Both GChat share callbacks, in AbstractActivity and in AbstractFragment, read the body in onResponse and call getStatus() on it. Only the exact status "Error" leads to the please_login dialog, and every other status counts as success and shows the CenterToast "Share Success". Retrofit calls onResponse for any HTTP reply, error codes included. For a non-2xx reply, body() is null, so getStatus() throws and the share goes wrong. The task says onFailure shows nothing, so a server error should probably be treated the same way.

The smallest fix is to wrap the existing logic in a null check on the body in both callbacks and leave the status comparison exactly as it is. I could branch on response.isSuccessful() or show an error message instead. But the wanted outcome is silence, matching onFailure, and a null body is the thing that actually breaks. A successful reply with an empty body would then also show nothing, which I think is acceptable. The two copies of this logic have to change together, because the article screen goes through the activity and the feed's "more" popup goes through the fragment.

The test should stay inside the existing anonymous-member GChat test. I make the share_gchat endpoint fail on the test server, then share from the open article and again from the first feed item's iv_more popup through layout_share. After each attempt, the share dialog (the one containing R.id.gchat) should still be the latest dialog, which means no login prompt replaced it. No toast should have been shown, which rules out the false "Share Success". After that, the existing coming-soon check with no current user continues.